When a spoken address has a city and a street that happen to share the same numeric id, only the city's phonetic is looked up. The street's request finds the city's entry in the shared results cache and waits on it instead of asking the service. So the street either ends up with the city's pronunciation or none. The orthography lookups share the same blind spot. Each address part should get its own lookup even when ids coincide. Requests for the same part and the same id should still share one lookup.

Today RequestResultsCache builds its key from only the request id and the part id. The result is something like "r-1#42", and an Integer and a Long with the same value give the same key. PhoneticRetrievalRequest always passes -1 as the request id. Before sending, it checks isAddressPartRequested. If that returns true it registers itself as a listener. Otherwise it marks the key pending and calls sendPhoneticRequest. So a city with id 7 marks "r-1#7" pending, and a street with id 7 then sees that key and waits. The street never asks for its own phonetic, and when setResult fires it receives the city's string. OrthographyRetrievalRequest has the same collision. It keys by country id and part id, so a city and a street with equal ids in one country share an entry.

The cause is that the key has no notion of which kind of part the id belongs to. Ids are probably unique only within a part type. I could keep separate caches per part, or fold the part into the id somehow. Mixing it into the number risks new collisions, though. Separate caches would multiply state in a class that already synchronises on itself. The simplest sound fix is a string part argument on isAddressPartRequested, addResultListener, addPendingRequest and setResult, with buildKey joining it in as "r<request>#<part>#<id>". The Integer/Long equivalence stays because the id is still rendered through its numeric string.

For phonetics, propertyName (such as "city_phonetic") is already unique per request kind, so I pass it straight through. For orthography I use AddressPart.name(). storeResult already has the part. cachePendingRequest needs a part parameter, and each of its five calls gets the matching STATE, COUNTRY, CITY, STREET or CROSS_STREET. The COUNTRY call keeps passing 0 for state requests, so it still adds nothing. The cached-lookup path also needs the part when it calls isAddressPartRequested. The class comment on PhoneticRetrievalRequest should now say that sharing happens per part and id. The comments on buildKey and storeResult should also describe the new key shape.

The test should pin the observable behaviour. I build a DataObject with city_id and street_id both 7. I pass a Proxy-backed SpeechLocationTask that records each method name and its second argument. Then I call PhoneticRetrievalRequest.make with a fresh tracker, a fresh cache and MapType NDS. The expected record is getAddressPartPhonetic with NDS_CITY and then with NDS_STREET. That proves the street is no longer swallowed as a listener. The expected order is probably the order in which make creates the requests, so that needs a look when I write it.